The loading-record actions no longer fit the thunk that fetches activity types. The thunk passes arguments the reworked loading API does not accept, so the code does not compile. It needs to keep adding and removing its "activityTypeListFetch" loading record through that API.

Right now activityTypeListFetch dispatches LoadingAction.AddLoadingRecord in onStart and LoadingAction.RemoveLoadingRecord in onCompletion. It passes a named id argument to each, and names the action argument on dispatch. The loading actions are probably now built from a record parameter instead of id, which breaks these named arguments. The dispatch parameter name may also have changed, so naming it is fragile. I'll pass the action positionally and pass the string through record. I'll keep a plain string like the existing code rather than bring in a new wrapper type here.

The comment in onCompletion still holds. Both calls have to use the same "activityTypeListFetch" value, or the record added on start stays behind after success, failure or cancellation. Other callers of the loading actions probably need the same rename, and I still need to check them. A test should pin down two things: collecting the flow first adds the record, and the same record is removed after completion or an error.